On the quick-file form, the date picker and the edit-remarks dialog do not handle being re-created. If either is open and the screen is rebuilt, for example when the device rotates, the system brings the dialog back. The restored dialog is no longer attached to the form, so whatever the user picks or types goes nowhere. After a re-creation these dialogs should simply close. They should not linger with no form to answer. This should be covered by a test.

DatePickerDialogFragment gets its listener from the code that builds it, probably through its factory method. EditRemarksDialog gets its actionListener the same way, as a lateinit property. Neither value survives a re-creation. When the activity is rebuilt, the fragment manager restores both dialogs through their no-argument constructors, so mListener stays null and actionListener is never initialized. The user then sees a dialog whose result goes nowhere, or that may crash when it touches the uninitialised property. Rebuilding the listener link to the new form would mean holding state across the re-creation and finding the form again, which is more than these simple pickers need. Instead, each dialog checks in onCreate whether its listener is present. If it is missing, the dialog sets showsDialog to false so no window is built, then calls dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration, and a plain dismiss could probably trip the state checks. A dialog opened normally has its listener set before onCreate, so it behaves as before. I still need to confirm that BaseKotlinDialog's own onCreate does nothing that would get in the way.

The test opens a filled quick-file form and opens the date dialog by clicking mBtnDate. It opens the remarks dialog through the remarks container. It waits until each one is shown, then calls MainScreen.controller.recreate. It then waits for neither dialog to be shown on the new activity. Having both open at the same time checks that each one closes independently.